Robolectric tests that open the login screen leave it running after the test is over. Its banner keeps paging itself and laying out, so a page turn can land after the test has finished and no application is there anymore. This can break later tests or make them flaky. The login screen should be closed once the sign-in flow has moved past it, and also at the end of any test that opened it directly.

Right now askOtp opens the login screen through the generic launch helper and never holds on to the result, so nothing stops it. The same holds for LoginTest, which calls launch directly. The screen is left started, and its banner is on a timer, so the next page turn can lay it out after teardown. I want to keep the ActivityController in AppRun and add openLogin, which ends any earlier login screen before it builds and sets up a new one, plus endLogin, which hands the controller to Frames.end and clears the field. Frames.end probably moves the activity through its teardown; I still need to check what it does. I keep one field rather than a list because only one login screen is open at a time, and openLogin closes the old one anyway.

signIn has to end the login screen once nextActivity has captured where login leads. Doing it earlier would lose that intent. Doing it later leaves the screen running during registration. Tests that call openLogin themselves, like the button-rules test in LoginTest, need endLogin in their @After hook, and calling it twice is harmless because the field is null the second time. RegistrationTest has the same carousel problem and gets its own screen tracking. A test should check that the banner does not lay out once the test has torn down.